The chat screen has no way to make a picture from a text prompt. Users should be able to pick a ready-made inspiration for the role's tag and a picture ratio, have their prompt checked for refused words before anything starts, then start a picture task and follow it until it ends. The app's chat API currently offers none of these server calls.

Today the chat Retrofit interface covers roles, purchases, push and suggested messages, and conversation recording. It has nothing for the picture endpoints under the video_maker paths. The text-to-picture feature needs four of them: the inspiration recommend call for a tag, the sensitive-word check for a prompt, creating an sd_task, and checking an sd_task by id. The view model and the remote data source will consume these, so the interface has to declare them first. I am following the existing pattern: POST with a Map<String, Any> body under @JvmSuppressWildcards, with the path taken from ApiPaths constants. That means adding INSPIRATION_RECOMMEND, SENSITIVE_CHECK, SD_TASK_NEW and SD_TASK_CHECK to ApiPaths. The data source already turns request objects into maps through body(), so a typed SdTaskParams still fits the Map signature.

Each call returns ApiResponse of a new response type: InspirationResponse, SensitiveCheckResponse and SdTask. New and check share SdTask because both describe the same task state. Responses use nullable fields or defaults, so a partial server answer should not fail parsing. A test should pin down the following against a mock server:
- each method posts to its constant path;
- the snake_case keys go out as expected: tag_id, prompt, task_id, inspiration_id;
- SdTask and the flagged/nsfw_words fields deserialize correctly.